Building the invoke descriptor's value parameters in PlatformFileUtils fails: each parameter gets its annotations from `AnnotationsHolder.EMPTY`, which is not the reflection runtime's annotations type. Each parameter should carry the standard empty annotations the descriptor API expects, so the descriptors compile and behave correctly.

In the loop over type parameters, the code builds a `ValueParameterDescriptorImpl` for each one. It takes the name from `Name.identifier(parameterName)` and the type from `getDefaultTypeRef()`. The annotations argument is `AnnotationsHolder.EMPTY`. That holder does not seem to match what the constructor's annotations parameter expects. The reflection descriptor API defines its own empty value on the `Annotations` companion, so I'll import `kotlin.reflect.jvm.internal.impl.descriptors.annotations.Annotations` and pass `Annotations.Companion.EMPTY`. This follows the other descriptor imports already in the file. I'll write the companion access out in full, since this is how it is spelled from Java-style call sites.

The other constructor arguments stay exactly as they are: descriptor, the null original, the index, the name, the type, the three false flags, the null varargElementType, and `SourceElement.NO_SOURCE`. I should check for any other uses of `AnnotationsHolder` in the file. A test should pin down that the built invoke descriptor has one value parameter per non-return type parameter, with the expected names and empty annotations.